The TextWatcher callbacks on the password field in the reset-password screen use meaningless parameter names (i, i1, i2). That makes the listener hard to read and maintain. Give them names that say what each value means, with no change in behaviour.

In ResetPasswordFragment, the anonymous TextWatcher on passwordEdit overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. A reader can't tell which integer is the start offset and which are the lengths. The two callbacks also order their lengths differently, which makes the bad names more misleading. I'm renaming them to match the framework's meaning: beforeTextChanged becomes start, count, after, and onTextChanged becomes start, before, count. Swapping "count" and "before" between the two methods would be wrong, so each rename has to follow its own callback's order.

The bodies don't read these integers. onTextChanged only reapplies the input filter and checks charSequence, so the rename can't change behaviour. Kotlin doesn't require override parameter names to match the supertype's, but matching them avoids a named-argument warning. The wider change probably applies the same cleanup to other watchers in the project. No new test is needed. The existing password-input behaviour should still compile and run the same.